The general B-tree demo misbehaves in two places. When the root overflows and is split, the key promoted into the new root is always taken from a fixed position, which is only the middle key for one particular node size. The traversal menu entries (pre-order, in-order, post-order, forward and backward) show a heading text that doesn't match the traversal chosen. Both should follow the configured node size and the selected menu function.

When insertion into the root fails, the new root gets `wurzel.keys[1]` as its only separator, with the old root on the left and a node built from it on the right. That index is correct only when the node size makes 1 the middle position. For any other `SuchBDatenAllg.SIZE` the promoted key doesn't match how the split divides the keys, so the separator can be wrong. I'll use `SuchBDatenAllg.SIZE / 2` instead. I still need to check that the `SuchBDatenAllg(graphik, wurzel)` constructor and the shrinking of the old root split at that same index, and that odd and even SIZE values agree on which side keeps the middle key. This may mean changing that class too.

In cases 7–9 and 10–12 the heading is chosen by testing `wert == 1` and `wert == 2`. But `wert` is the value argument, not the traversal type, so the text depends on whatever value was passed in. The case labels already tell the functions apart, so I'll test `funktion` directly. In the forward group 7 means pre-order and 9 means post-order. In the backward group 10 means pre-order and 12 means post-order, with the else branch covering the middle entries. Tests should build trees with several SIZE values and force root splits, checking that the search order holds. They should also run each of functions 7 to 12 and check the heading text, whatever `wert` is.